Several view classes still carry clutter that makes them harder to read. Bus subscriber methods spell out the fully qualified Subscribe annotation rather than importing it. A few handlers also assign local variables that are never read, such as a request code read before launching an activity or a cast of the clicked item. The cleanup should leave behaviour unchanged while making these classes consistent and easier to scan.

In this contribute view, both OnPickMediaEvent and onTagListEvent are annotated with com.solravia.android.bus.Subscribe written out in full. The tagLL click handler reads VideoTagActivity.defaultCode into a local flag before calling ActivityLauncher.start, and flag is never used. The tag adapter's onItemClick casts cellItem to ContributeTagItem into a local item, which is also unused, because removal goes by position against model.tags. None of this changes behaviour; it is noise. I will import Subscribe once and use the short form on both subscribers. I will drop the two dead locals.

The same pattern shows up in other views, such as the login, register, history and discovery views, plus the lazy fragment. I'll treat them the same way so the codebase stays uniform. The one risk is that reading defaultCode might trigger static initialisation of VideoTagActivity. Launching the activity loads the class anyway, so dropping the read should be harmless. No new test is needed. The existing subscriber behaviour still has to dispatch, since only the annotation's spelling changes and not its type.